The model for an app that opened an audio session still knows how to look up its own label and icon through the package manager and logging. It should be a plain value, with the lookup owned by the resolver. Resolved apps must keep their label and icon, and unresolvable packages must come back unchanged.

Today `resolve` takes the mutex and checks the access-ordered `AppInfoCache` by package name. On a miss it calls `detail.toAppInfo(packageManager)` on `dispatchers.io`. That method lives on `TitleEvent` itself. It reads the `ApplicationInfo`, builds a new event with label and icon, and on any exception logs a warning under `AppResolver.TAG` and returns the original event. So a value class depends on `PackageManager` and the logger. I'm taking `toAppInfo` and those imports out of `TitleEvent`.

The lookup runs through `TextCallback` case 18 instead, built with the resolver and the event. I pass it to `withContext` as the suspend block, with an unchecked cast. That matches how other callers already drive `TextCallback` by case number. I could have written a private helper inline, but I'm following the shared shape. I still need to confirm that case 18 does the same `getApplicationInfo`, label and icon work and the same fallback. The mutex, the cache and the io dispatch stay as they are. A failed lookup still gets cached as the bare event, as it does now.

A test should check three things. A known package resolves with its label and icon. An unknown package returns the identical event. A second call for the same package hits the cache.